The profile page parser no longer fits the code around it. The fragment that loads a user's profile passes page data that can be null on the first load, but the parser requires a non-null template. The parser also reads the HTML through unclear single-letter helper calls instead of plain Jsoup, and it reaches the profile cache through an `instance` accessor. The parser should accept a missing template and read the page with ordinary, readable Jsoup calls. Parsing behaviour should stay the same: the same fields, the same null handling, and the same exception when a profile has no posts.

Today `ProfileParser` takes `template: InsPageData` as non-null and parses the content with `a_2.a(content)`. It then walks the tree with calls like `I(...)`, `J(...)`, `a("src")` and `e()`. Reading the call sites, these act as a class lookup, a tag lookup, an attribute read and a text read. The names are unclear, which makes the parser hard to review against the HTML it targets. It also calls `UserProfileCache.instance.mergeProfile`. On follow-up pages it hands the document and `template` to `ArrayUtils.parseNextPage`. On the first page it reads `profile-box-photos`, throws "No profile-box-photos found" when there are no `li` items, and takes the user id from the cursor's `id` parameter. It then reads avatar, username and full name through a null-safe chain under `profile-header` / `profile-info`.

The caller in the fragment now builds `ProfileParser(hasCursor, pageData)` through `RequestRunner(1).execute` with `HttpRequests.get`. `pageData` is probably nullable there, since the first load has no previous page. So the constructor parameter becomes `InsPageData?`. I keep the class as a `(String) -> InsPageData` function so the runner can call it unchanged. I still need to check that `ArrayUtils.parseNextPage` accepts a nullable template. If it doesn't, it needs the same loosening or a guard on the follow-up path. That path is the only place the template is read in this class.

For parsing, I switch to `Jsoup.parse`, `getElementsByClass`, `getElementsByTag`, `attr` and `text`. These map one-to-one onto the roles the old calls play. I'm not reshaping the code into CSS selectors like `select(".profile-header .profile-info")`. That would look neater, but it could match differently on nested or repeated elements, and I want the element picked at each step to stay the same. I keep `getOrNull(0)` at each level so that a missing header part leaves only its own fields null, as the comment promises. One detail to keep in mind: Jsoup's `Elements.attr` returns the value from the first element that has the attribute, or an empty string. `Elements.text` joins the text of all matches. So a missing `img` gives an empty avatar string rather than null, and repeated name nodes would be concatenated.

The cache call becomes `UserProfileCache.mergeProfile`. That probably means `UserProfileCache` is, or is becoming, an object, and I should confirm this across the project. The merged entry is still the one used later, not the freshly parsed profile. Alongside this, `TimelineFetcher` now takes a nullable `userAgent`, and the fragment's imports move to the new runner and request names. The fragment's changes are what make this parser reachable.

A test should feed fixture HTML through the parser with a null template and `alternate` false. It should check the username with the leading "@" stripped, the full name, the avatar `src`, and the owner id taken from the cursor's `id` parameter. A page without `profile-box-photos` items must still throw "No profile-box-photos found". A page with posts but no `profile-header` should give a profile whose name and avatar fields are null rather than an error.